Types built with type arguments currently report that they admit null, while plain typeOf says they exclude it. The nullability flag should instead say whether a type is marked nullable, as Kotlin models it. Every factory except typeOfNullable should then give a non-null type.

Right now TypeInfo carries a nonNull flag. typeOf passes true and typeOfNullable passes false. According to the comment in TypeReflector, the other factories, such as typeOfWithArgument and typeOfWithArguments, all pass false. So a List or Map type built with arguments comes out nullable, which does not match plain typeOf. The cause is that the flag's polarity is the reverse of Kotlin's isMarkedNullable. Its default value, false, therefore means "nullable".

I could make the argument factories pass true. Instead I will flip the meaning of the flag and call it markedNullable in TypeInfo and in TypeResolver.createTypeInfo. Then false, the value the other factories already pass, means non-null. Only typeOf and typeOfNullable swap their literals, and the comment now names typeOfNullable as the one that passes true. Anything reading nonNull elsewhere needs a look, since the meaning inverts. The test should check that typeOf gives false, typeOfNullable gives true, and a Map built with arguments gives false.